In the join-member screen, the OCR helper's parameter is called `actionType`, but callers pass a card type id (1, 3, 5 and others). The name is misleading next to the comment explaining the mapping. It should be renamed to reflect what it holds, with no behaviour change.

Right now `getOCR` takes an int named `actionType` and branches on it. A value of 1 picks `OCRUtils.IdCardMainType.MAINLAND_ID_CARD`, 3 picks `PASSPORT`, and 5 picks `HONGKONG_ID_CARD`. Anything else sets `type` to -1, and per the comment the method then returns without starting a scan. The comment already says the argument is a card type id. The parameter name suggests some kind of action code instead, so a reader has to check callers to see what is meant.

I'll rename the parameter to `cardTypeId` and update the three comparisons. The constants, the branch order and the -1 fallback stay untouched. It is a Java method's parameter, so callers pass values positionally and need no edits. Since nothing else changes, I don't plan a new test. Any existing check should still see ids 1, 3 and 5 map to their scanner types and an unknown id start no scan.